The Bluetooth on/off receiver still calls the old beacon manager and the old logger, while the scan service and the BLE scan-results receiver are moving to the SDK's own beacon manager and logging utility. It needs to move the same way so that every component controls one scanner.

The receiver also has to respect the SDK's monitoring state. Today, turning Bluetooth back on restarts scanning unconditionally. It should resume scanning only when the app has monitoring turned on. Turning Bluetooth off should still stop scanning.

Today the receiver handles only BluetoothAdapter.ACTION_STATE_CHANGED. Any other action is logged and ignored, and a null context or intent returns early. It reads EXTRA_STATE and acts only on the final states. On STATE_ON it calls restartScan() on the old BeaconManager, and on STATE_OFF it calls stopScan(). Transitional states fall through the empty else branch. A device without Bluetooth has a null adapter, so the broadcast only writes its start, ACTION_STATE_CHANGED and end logs. All logging goes through Logger2.

The other components are switching to BbBeaconManager and LogUtil. BleScanService and BleScanBroadcastReceiver are already changing over, so this receiver is the remaining caller of the old classes. If it kept using BeaconManager, it would start or stop a scanner that nothing else controls. The logging calls can move to LogUtil.d with their messages unchanged.

I can't swap restartScan for startScan one-for-one. The new manager's startScan only begins a scan. It does not know whether the app wanted scanning in the first place, so calling it on every Bluetooth-on would start scanning for users who never began monitoring. I considered checking BbBeaconManager.isRunning instead. But once Bluetooth goes off, stopScan has run, so the running flag probably reads false by the time STATE_ON arrives and would block the resume every time. BbManager's isMonitoring() records what the user asked for, so that is the right gate. STATE_OFF stays unconditional: stopping a scan that isn't running should be harmless, though I still need to confirm BbBeaconManager.stopScan tolerates that.

For tests, the key cases all use Robolectric broadcasts. A STATE_ON broadcast while monitoring is off must leave the scanner stopped. The same broadcast with monitoring on must start a scan. STATE_OFF must stop scanning whatever the monitoring state. A transitional state such as turning-on, a null intent, or an unrelated action must change nothing. I also want to check that a missing adapter cannot throw. The other receiver and the service should be exercised against the same BbBeaconManager instance, so their state flags agree with this receiver.